The bookmark and star-list tests invoke OoiAction.BOOKMARK and STAR_LIST directly through execute() on the page. They never go through the menu item a user actually taps. A broken toolbar wiring, such as a missing or unhandled Bookmark or star item, would therefore go unnoticed. The tests should drive these actions the way a user does, from the page's toolbar menu.

Today MyListsTest opens tour 2001, calls OoiAction.BOOKMARK.execute(tour, tour.detailed!!, null) and then waits for the BasketBookmarkDialog tagged with the action's name. That proves the action itself works. It says nothing about whether the page's R.id.ooi_menu_bookmark item reaches it. BasketBookmarkDialogTest and StarListTest have the same gap. StarListTest even casts detailed to Basket only so it can call STAR_LIST.isAvailable and STAR_LIST.execute.

I'll use a shared showcase helper, tapPageMenuItem(page, itemId), that performs the toolbar item's action and returns whether it was handled. I'll wrap it in assertTrue, so an unhandled or missing item fails right away instead of surfacing later as a timeout in idleUntil. Calling onOptionsItemSelected on the fragment directly would skip the toolbar's own dispatch, so it's probably not the right substitute. In StarListTest the Basket import, the cast and the isAvailable check then go away, since star().isVisible already covers visibility. The rest of each test stays the same: the dialog lookup by tag, the createListButton flow, and the starred-icon toggle in both directions.